The rendering code passes raw integers for OpenGL values. Examples are the draw mode given to the world renderer and the blend factors for alpha blending. The code then depends on comments like "Mode 7 is GL_QUADS" to explain them, and the same pattern repeats across several modules and UI components. Readers have to know or look up what each number means. I want these calls to read plainly and to stop needing explanatory comments, with rendering behaviour left exactly as it is.

In SchematicaModule the blend setup already passes GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA for the colour factors. The alpha factors are still a bare 1 and 0, though. drawFilledCube begins its buffer with a literal 7 and a comment saying that 7 means quads. The other call sites share the same habit: a blend call of 770, 771, 1, 0, shade models 7425 and 7424, and draw modes 7, 6 and 5. I'll replace every literal with the GL11 constant of the same value. That gives GL_ONE and GL_ZERO, GL_QUADS, GL_SMOOTH and GL_FLAT, and GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP. The values are identical, so nothing changes at runtime.

Keeping the numbers and only improving the comments would leave comments that can drift from the code. Named constants carry the meaning themselves, so I'll trim the comments that only decoded a number. I'll keep any comment that explains intent, such as the ONE/ZERO note for the alpha channel or the vertex-ordering remarks. Files that don't yet import GL11 need the import added. This file uses fully qualified org.lwjgl.opengl.GL11 names, so I'll keep that style here. There's no real behaviour to test. The useful check is that everything compiles and that each constant maps to the number it replaces: for example GL_QUADS is 7, GL_TRIANGLE_FAN is 6 and GL_TRIANGLE_STRIP is 5. A quick visual check of the overlays would confirm nothing changed.